The file that wires up the cards feature's view models imports `OrderPinViewModel` from a package where the PIN-mailer view model does not live. The PIN-mailer screen's view model should resolve from its actual package, so the file compiles and the PIN-letter order screen can be built.

This file imports `OrderPinViewModel` from `app.banking.client.mobile.feature.cards.order.pin.viewmodel`. The class now lives in `app.mobile.banking.core.feature.cards.block.pin.viewmodel`. Its constructor takes an `OrderPinCreditCardRepository` and a `Card`, and it exposes `orderPin(boolean confirmed)`. The data binding for `content_order_pin_credit_card` already imports it from that core package. The repository and its factory stay in `app.banking.client.mobile.feature.cards.order.pin.repository`, so only the view model import needs to change. The usages elsewhere in the file should keep working, as long as they call the constructor with a repository and a card.

I could move the class back under the client package instead. But the binding class already depends on the core location, so the import should follow it. I still need to check whether any other file imports the old package path. A simple check is that the module compiles and that the factory returns an `OrderPinViewModel` whose `getCard()` is the card it was given.